Every request task rebuilds the same base parameters by hand: the act name plus the current subsiteCode. ReviewPresenter's submitReview does it inline, and other presenters carry their own private copies. The common parameters should be defined once, so a change to them reaches every request.

Right now submitReview builds a fresh HashMap, puts "act" as "submitReview" and "subsiteCode" from AppConfig, then adds userId, userName, targetId and the rest. The same three lines appear in FavorPresenter, HomePresenter, UpdateChecker and ReviewListPresenter. OrderPresenter and ProductPresenter each hide them in their own static params(String act). BlockListPresenter has a variant that also takes one extra key and value. Keeping one protected static params(act) on JsonRequestTask lets every subclass share a single definition.

I drop BlockListPresenter's three-argument form rather than generalise it, because its only callers, load and loadTopics, each add just one key. In ReviewPresenter the call becomes params("submitReview"). The HashMap import goes, but AppConfig stays, because userInfo still comes from it. The returned map must stay mutable, since callers keep calling put on it. A test should check that submitReview still sends act, subsiteCode and the user and target fields, with the same values as before.